Several coroutine bodies declare their locals with unclear internal types: `sa.x` for the unit value, `sa.h_2` for pairs and `xa.a_2` for the suspension marker. Readers and tooling cannot tell that these are the ordinary Kotlin `Unit`, `Pair` and coroutine marker. In `BitmapPreprocessor`, the letterbox step hands back its full and scaled pixel arrays as one of these opaque pair types. These declarations should use the standard Kotlin types, so the results line up with what Kotlin callers expect. Behaviour must stay exactly the same.

In `BitmapPreprocessor`, the default arm of the invoke path stores `sa.x.a` in a local typed `sa.x`, runs `o` with it and returns it. In `o`, case 0 reads `xa.a_2.COROUTINE_SUSPENDED` into a typed local. When `$toWatch` is set and the bitmap is exactly 320×385, it also builds a `sa.h_2` from the full pixels and the pixels scaled to 152×176, and returns that as `pixelPair`. The values are fine. The problem is the declared types: they bind the code to names whose meaning is unclear, rather than to `kotlin.Unit` and `kotlin.Pair`.

I am changing the declarations only. The unit local becomes `kotlin.Unit` but is still assigned `sa.x.a`, so the same instance is passed to `o` and returned. That depends on `sa.x.a` being assignable to `kotlin.Unit`, which I still need to confirm. The suspension marker local is never used, so typing it `Object` is the least-committal choice. I keep the read so the code's shape stays the same. `pixelPair` becomes `kotlin.Pair` and the watch branch constructs a `kotlin.Pair`. Every other assignment to `pixelPair` in the branches I am not editing must produce the same type, or the code will not compile, so I still need to check them.

The same change has to happen in the other coroutine classes, such as `SynenixMusicCoroutine`, `PageScrollEffect` and `InitialCameraContinuation`. Consumers that unpack pairs, like `InputsLoader`, must switch from the `L`/`M` fields to `getFirst()`/`getSecond()`. Whoever consumes `BitmapPreprocessor`'s result probably casts it to a pair too, and I need to check that. A test should run the 320×385 watch path and assert that the result is a `kotlin.Pair` with the full pixel array first and the scaled array second. It should also check that the default invoke path still returns the unit instance.